LazyFactory offers several names for the same thing (create, lazyOf, synchronizedLazy), and call sites across the app use them at random. I want one way to build a lazy delegate that every caller uses, so reading and maintaining these sites stops being confusing, with behaviour unchanged.

Right now the static initializer of MineApiFactory builds its five delegates (api, bindApi, orderApi, activityApi, homeChargeApi) through LazyFactory.create, each wrapping a shared supplier INSTANCE. Elsewhere the same job goes through lazyOf or synchronizedLazy, and some fields take a plain Lazy while others take a SynchronizedLazy. As far as I can tell these are only different names for one behaviour: build on the first getValue, then return that same instance every time. I'll move every caller onto a single lazy entry point rather than keep one of the old names, because "lazy" reads like the LazyKt.lazy calls already sitting beside them.

Some fields are typed SynchronizedLazy, so the unified method probably has to return that type and still fit where Lazy is expected. I still need to check that. Whether the old names stay as deprecated forwards or go away depends on callers I haven't looked through yet. A test should confirm that nothing is built during class initialization, that the first access builds exactly one implementation, and that later accesses return that same object.